The alliance help test checks the confirmation dialog by rebuilding its text from the app's own string resource. A wrong or empty template would still pass. The test should pin the exact wording a player reads, including the dialog's title, so that regressions in the message show up.

Right now, after helping "Other Leader", the test waits for the dialog to show whatever help.getString(StringIds.player_name_message, "Other Leader") returns. That compares the app with itself. If the template says the wrong thing, or the formatting goes wrong, the expectation changes along with it and the test stays green. The title is not checked at all. I want the literal sentence "Other Leader has been helped." and a check that "Alliance help" shows as the title. The same approach suits the other confirmation tests that now assert their literal titles and messages.

The wait stays on the message because the dialog appears only after the list reloads. The title check can be a plain assertTrue right after it, since by then the dialog is up. The positive-button tap and the later row checks stay as they are. assertTrue is probably already imported here, but that still needs a look.